When the hospital's department reply mixes departments that have sub-departments with ones that have none (an emergency department with no children next to 内科 with 呼吸内科), the department screen should still show both levels. A childless department must still be listed and selectable instead of being dropped or flattening the screen into one level.

Department replies of the same shape feed MostDept, reached from ChooseD through GetAllDepts, and HuaHaoActivity, reached from the hospital screen through GetAllDeptsToday. I will cover the mixed case in both tests so neither screen can regress alone. The expected view is the top list showing 急诊科 and 内科 in that order and staying visible, with the second list showing 急诊科 on its own, as if a childless department were its own only child. Clicking 内科 in the first list should then switch the second list to its children. The helpers assertTwoLevels and mixedDepartments in Booking hold these checks for both tests.

In ChooseDTest, setUp calls TestServer.start() and drops its result, so the test cannot reroute a path. I will keep the returned StubServer in a field. After the existing doctor flow, I will point api/BizHospNew/GetAllDepts at the mixed reply. Then I will click the departments adapter's view at position 4, which is probably the entry that opens MostDept, and check the next MostDept. Whatever causes the one-level screen in the production code still needs a look.